The screen for one of my parking spots and the screen for editing a parking lot each keep the spot being worked on in a field called `carposList`. That field holds a single `CarPosition`, not a list, so the name misleads anyone reading or changing these screens. In one screen the object even arrives under the key "carPositionVo". I want the field named so it is clearly one car position and matches the name the data travels under, consistently in both screens. Behaviour should stay exactly as it is.

In `CarPosOfMineActivity`, `getData` reads a `HashMap` from the "data" extra and pulls a `CarPosition` out of it under the key "carPositionVo", plus a "flag". The result goes into a field named `carposList`. That field fills owner name, phone, area, village name, park number and the price and discount values. For lendType "2" it also splits the begin and end times. `initdata` later reads it again for the long or short rent layout, and `publishCarPosition` uses its `getTid()` as "positionNoId". `EditParkingLotActivity` has the same field name. There the `CarPosition` comes straight from the "data" extra, and the field is used for the form values, the `setDatas` guard and the fallback "positionNoId".

The problem is only the name. "List" suggests a collection, so a reader expects to iterate it or index into it. Every use is a single object's getter. In the first screen the key the object is stored under already says what it is. I name the field `carPositionVo` in both activities so it matches that key. That is also how callers probably think of it when they build the intent.

I could pick a shorter name like `carPosition`. But `EditParkingLotActivity` already declares a `carPosition` field next to this one, and it is used for something else. Reusing it would collide, or merge two meanings into one. `carPositionVo` avoids that, matches the existing map key, and gives the same name in both files. The work is a plain rename of a private field. No signatures change, and the intent keys stay as they are, so callers that build the intents need no edits.

I have to catch every use. That means the declarations, every getter call in `getData`, `initdata` and `publishCarPosition`, the null checks, and the field in `EditParkingLotActivity` in `getData`, `findView` and the "positionNoId" fallback. The comments that mention the field by name should change too. The Javadoc on `initdata` and on `publishCarPosition` both refer to it. The two `Log.i` calls in the short rent branch put the field name into their message text. I update those strings as well, so the logs don't keep naming something that no longer exists. That changes the log text itself, which matters only if someone searches the logs for the old wording. The intent keys "data", "carPositionVo" and "flag", and the request parameter names, stay exactly as they are.

Since both fields are private, nothing outside these two classes can refer to them. The compiler will flag any use I miss. Still, I'll search the project for `carposList` afterwards. Another class may have a field or local with the same name for the same reason. Any others probably deserve the same rename, but each needs a look before I touch it.

A test should show the rename is behaviour-neutral. In the first screen, launching it with a "data" map holding a `CarPosition` under "carPositionVo" should fill the form fields. With flag "0", it should pick the long or short rent layout from lendType. Publishing should send that position's tid as "positionNoId". For `EditParkingLotActivity`, passing a `CarPosition` directly as "data" should fill name, phone, area and village. When no park position was chosen, it should send that object's tid as "positionNoId". If these results match what the screens do now, the rename is complete.